The generated DAO implementations build their queries through a factory call whose name is unclear and whose arguments come in the opposite order to the Room query API the project builds against: argument count first, SQL text second. The same goes for a statement type from an unclear package and a release call with an unclear name. Every DAO should use Room's normal query and statement API, so the database layer builds against the Room library and reads clearly. The SQL, the bindings and the results must stay exactly as they are, including the edge behaviour of the distance lookups.

Each query method in SpreadSheetDao_Impl writes its SQL into _sql and then creates the statement with RoomSQLiteQuery.e, passing the placeholder count first and the SQL second. The count always matches the number of question marks. The symmetric pair-price query takes 5: p, then a and b in both orders. The plain lower and upper distance lookups take 2: d and p. The lower and upper lookups filtered by station take 6: d, p, and the origin and destination checked against both a and b. Binding then runs from index 1 with bindLong and bindDouble.

The trouble is the entry point itself. The name e is unclear, and its order is the reverse of RoomSQLiteQuery.acquire(String, int). The sibling DAOs have the same problem in other places: bind methods take a SqliteStatement from an unclear package, and AllTravelsDao_Impl releases its query with h(). I want every file on the real Room and androidx.sqlite API. That means acquire with the SQL first and the count second, SupportSQLiteStatement in bind methods and for prepared statements, and release() in place of h().

I could add a small static helper called e that forwards to acquire and leave the call sites alone. That would keep the unclear name and hide the swapped order, which is the part most likely to be misread next time. So I am editing each call site directly. The only real risk is swapping the two arguments and dropping the count by mistake, so I keep each count the same as before and check it against the placeholders in the SQL next to it. Binding order, the float bound through bindDouble at its exact value, and the strict d<? and d>? comparisons all stay as they are. ViewDragCallback.runQuery also has an odd name. These files still use it, and it needs a separate look. I am not touching it here.

The same edit has to reach ProfilesDao_Impl, SectionsDao_Impl, UserDao_Impl, RateTimeStampDao_Impl, ShareTimeStampDao_Impl, AllTravelsDao_Impl, PromoCodeDao_Impl, PrizeUserDao_Impl and any remaining DAO. Queries with no parameters get a count of 0. I also need to check that every finally block in these methods calls release rather than h, so that acquired queries are still returned to the pool.

A test against an in-memory database should confirm that nothing changed in behaviour. With rows at 10 and 20, a distance of 15 gives 10 below and 20 above. Distance 10 has nothing below it and distance 20 has nothing above it, so both return null. The pair price must be the same for A to B and B to A, and null when no row matches. The station-filtered lookups must accept a row that touches the origin or the destination at either end.